When a user submits a danger evaluation without touching the star rating bar, the saved evaluation gets a null rate_score and not a score of zero. An untouched bar shows zero stars, so the stored score should be "0", matching what the user saw.

In DangerEvaluateActivity the field mRating starts out null. It only gets a value once the RatingBar listener fires, so a submission without moving the bar posts a null rate_score. The bar's visible empty start is zero stars. I think the cleanest fix is to give mRating "0" as its initial value and update its comment to say so. The other option is a null check at submit time that substitutes "0". That would split the default away from the field, and every other reader of mRating would still have to deal with null. The listener keeps overwriting the value when the user does touch the bar, so that path stays as it is.

For the test, DangerDetailActivityTest is the natural home. I open the detail for danger 4 with rate "0", press btn_submit, and build the DangerEvaluateActivity from the next started intent. Then I submit without touching the stars and assert that danger("4") has rate_score equal to "0". That pins down the stored value, not just the absence of a crash.